The ZenleVikModule provider functions declare their disposable parameter with an opaque type, mi0.a_2, instead of a type that readers and callers recognise. It is hard to tell what callers must pass, and the generated component factories and the rest of the presenter layer are moving to the real RxJava disposable types. Every intercity provider, plus provideCaldeVel, should declare its disposable parameter as the ordinary RxJava 2 CompositeDisposable. The wiring, the presenters returned and the argument order should stay exactly as they are, and the module should still line up with its callers.

Today every provide function in ZenleVikModule takes two parameters: a compositeDisposable typed as mi0.a_2, and an OrderRepository. Each one forwards both, in that order, to the matching Impl constructor. That covers IntercityQuote, Booking, Payment, Fare, Support, Vehicle, Tracking, History, Notification, Cancel, Driver, Route, Review, Dispatch and CaldeVel. What mi0.a_2 is remains unclear from its name. All that is certain is that the Impl constructors and whatever supplies the disposable agree on it. That is the problem: nobody reading the module can tell what kind of object is shared across presenters or what its lifecycle is.

The project is moving this layer to the real RxJava types. Elsewhere, presenters and modules that took mi0.a_2, such as LocationPresenter, RideHomePresenter, ChatOrderPresenter and PlusModule, now take io.reactivex.disposables.CompositeDisposable. The generated component factories hold a Provider of that same type. Other presenters that took ij0.a_2, such as WalletPresenter, LoginPresenter and the PresenterFactory classes, move to io.reactivex.rxjava3.disposables.CompositeDisposable. So the mi0 family lines up with RxJava 2 and the ij0 family with RxJava 3. This module belongs to the mi0 family, so its parameters become the RxJava 2 CompositeDisposable, written fully qualified to match how the sibling files spell it.

I keep the change to the type annotation only. The module's comments stress two things. Constructor arguments are positional, so a provider must match its Impl's parameter order. The disposable passed in is shared, so its state is seen by every presenter built from the same object. Renaming parameters, reordering them or adding an import-based alias would risk breaking the first point without any benefit. Creating a fresh CompositeDisposable inside each provider would change the sharing behaviour the comment describes. The parameter names stay as they are, including courierApiRepository in provideCaldeVel. As its comment says, that provider takes whatever OrderRepository the caller supplies, whatever the parameter is called.

The main trap is the version split. If I picked the rxjava3 type here, the module would stop matching its Impl constructors and the generated factory fields, which hold the RxJava 2 type. The other trap is coverage. A single provider left on mi0.a_2 would compile only as long as that name still resolves, and it would quietly keep the module mixed. So I go through every provider, including the ones below the doc comments about provideCaldeVel and provideIntercityCancel, and the tail of provideIntercityDispatch.

Other code has to agree, and some of it still needs a look. The Impl constructors for each intercity presenter and for CaldeVelPresenterImpl should declare the same RxJava 2 type. So should any BasePresenter they extend. The component factory that calls into ZenleVikModule should also hold a Provider of that type, the way AppComponentFactory and the other factories now do. I also need to check that RxJava 2 is still on the classpath for this module, since parts of the app use RxJava 3.

For testing, the main check is that the module and its callers compile against the new type. Beyond that, a small test should build a couple of presenters, say provideIntercityQuote and provideCaldeVel, with a single CompositeDisposable and a fake OrderRepository. It should assert that each returns the expected Impl and that both presenters use the same disposable instance. That fixes both the positional wiring and the sharing behaviour, so a later reorder or accidental per-provider allocation would be caught.